Blank gaps between composables are drawn through an unclear helper, `s0.f_2.f(composer, modifier)`, which takes the composer first and hides that it is only a spacer. This makes the layout code in the import-date screen and several other screens hard to read and review. Every such gap should be expressed as an ordinary Compose Spacer, and the rendered layout should stay exactly as it is today.

In `ImportDateScreens`, after the weighted text item, the code calls `s0.f_2.f(composerImplStartRestartGroup, N0_2.h(padding, modifierCompanion))`. Judging from the other call sites, that helper probably just emits a spacer sized by its modifier. Here the size is a height of `padding`, and it comes before the `S0.m_2.c` divider call. The name says nothing about that, and the argument order is the reverse of the usual modifier-then-composer convention. I want to call `SpacerKt.Spacer(modifier, composer, 0)` directly and add the `androidx.compose.foundation.layout.SpacerKt` import, since the file already pulls in `ColumnKt` from that package.

I will keep the modifier expression identical so the gap size and position do not move. The last argument is 0 because no changed-flags are known for the modifier, which is the conservative choice. Inlining the helper's body would work too, but it copies node-emission code into every screen, so the named public function is clearer. The same swap is needed in the invite, CSV import, article, and meal-header composables, including the weighted and width-based spacers. A screenshot or layout test should confirm that the gap above the divider keeps the same height.